The feedback model classes, including QuestionList, mark their fields with annotations from an unclear package with short names like a and c_2. This makes the JSON mapping hard to read. It also breaks if that package goes away. The classes should use the standard Gson annotations, and every JSON key should stay exactly as it is today.

In QuestionList, each field (answer, category, creationTime, id, modifyTime, question) has two annotations: a, and c_2 carrying a JSON key string. These are imported from d.m.e.z. Their meaning is unclear from the names, but the pattern matches Gson's Expose plus SerializedName. I will swap both imports for com.google.gson.annotations.Expose and SerializedName and annotate every field the same way. Rewriting the models to parse by hand, or renaming the fields to match the keys, would be more churn for no gain.

The key strings are the only behaviour that matters, so I copy each one exactly. That includes snake_case keys such as creation_time and modify_time, and the misspelled "persentage" key in FeedbackData. Answer, Feedback and FeedbackData use the same annotations and need the same edit. Answer's own id field has no annotations now, and I leave it that way. Other files also import from similar short packages, so they probably need a look too.

A test should deserialize a sample feedback response through Feedback, FeedbackData and QuestionList, including an answer array. It should check that every annotated field is filled in, and that a serialize/deserialize round trip keeps the same keys.